The data store class RateDataStore is imported under different aliases in different files, such as AppSettingsRepository and RateRepository. Readers can't easily tell these all mean the same class. Every file should refer to the class by its real name so that usages are consistent and easy to search.

In this notifier, `RateDataStore` is imported as `AppSettingsRepository`, and the `settings` constructor property uses that alias. Other files import the same class as `RateRepository`. One file builds an instance through the alias, with `RateRepository(app, appJson)`. A KDoc reference, `[RateRepository]`, also points at the alias. Because of this, searching for `RateDataStore` misses most usages. The aliases also suggest a repository abstraction that does not exist.

The plan is to drop each `as` alias and write the real class name at every use site. I'm not adding a typealias or an interface, because the class itself does not change. The types and constructor signatures stay the same, so a compile checks the whole change and no behaviour changes. Where an alias appears inside a doc comment, that reference has to be renamed too, or the doc link will break. I'll search the project for any remaining `as RateRepository` and `as AppSettingsRepository` to catch files I haven't touched. No new test is needed beyond the existing build and tests still passing.